The comment-info activity's view binder still looks up every required view through the finder's method `a`. Nobody reading the binder can tell what that call does. The other generated binders in the platform module also call `a`, both for the lookup and for the cast, and they are being moved to the finder's descriptively named methods. This binder should use the same named required-view lookup so all binders read alike. Every field should still be bound from the same id, and a missing view should still be reported with the same field description.

Right now `bindViews` in this binder gets the releaser from `super.bindViews` and then assigns each annotated field in turn. For every field except one, it calls `finder.a(source, R.id.x, "field 'x'")` to get the view and passes the result to `finder.castView` with the same id and description. The exception is `videoView`, which is declared as a plain `View`. It skips `castView` and takes a direct `(View)` cast of what `finder.a` returns. There are twenty-four assignments in all, from `commentBack` through `comment`, and then the method returns the releaser.

The trouble is readability and consistency, not behaviour. The name `a` says nothing about what the method does. In the sibling binders, such as the comment item and the search course item, `a` even appears in two roles: the lookup and the cast. Those binders are moving to `castView` and `findRequiredView`. This binder already uses `castView` for the cast, so only the lookup still needs the named method. Leaving it would make this the one binder in the set that still reads `finder.a(source, ...)`.

I'll switch the lookup call directly and not add a wrapper or alias. An alias would keep two names for one operation, and the other binders are clearly converging on `findRequiredView`. The arguments stay exactly as they are: the same `source`, the same `R.id` constant and the same `"field '...'"` description string. So every field keeps its id, and any error message built from the description reads the same. I'm not touching the `castView` calls, the order of the assignments, or the returned releaser.

One thing I still need to confirm is that the finder type this binder uses has a `findRequiredView` with the same signature as `a`. It should take source, id and description, return a view, and fail in the same way when the view is missing. The sibling binders call it with the same arguments, so it probably exists. If `a` has any other callers, I'll check whether it should stay or go. The `videoView` line is the easiest to get wrong, because it has no `castView` around it. It must change too, and keep its plain `(View)` cast.

The comment above the block says every field bound here needs a matching null assignment in `releaseViews`. I'm not adding or removing any field, so the count stays at twenty-four and the releaser's list shouldn't need to change. It's still worth checking that the two lists match after the edit, because a dropped line here would leave a field unbound without any error. The other binders mentioned, and any others still calling `a`, should get the same treatment so the whole set is consistent.

A test should inflate the activity's layout, bind it, and assert that all twenty-four fields, including `videoView`, are non-null and hold the views with the expected ids. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field's description, such as `field 'commentBack'`. That pins down that the lookup is still the required kind and not an optional one. A third case should unbind and check that every field has been set back to null.